The FeedDataStore interface has method names that do not match what the methods do. deleteKey actually subscribes to a feed, clearTable unsubscribes, putValue starts a login, and getEvents returns shareholder meeting schedules. Some names are even swapped between related concepts: getSplits serves reverse stock splits and getRemarks serves stock splits. Anyone reading callers such as the corporate action search or the login handler is misled about what is being requested. I want every method on this interface, and every implementation and caller, to carry a name that states its real purpose, with behaviour unchanged.

FeedDataStore is the storage and connection surface that code reaches through FeedContext.getDataStore, and FeedConnectionSocket implements it. Its method names read like a generic key/value store: readString, deleteKey, clearTable, putValue, queryByCode, queryMap. The implementations and the callers show otherwise. The class comment itself says SubscriptionWorker calls deleteKey before each request and clearTable after the last unsubscribe, so those two are subscribe and unsubscribe. LoginHandler's comment says it hands the user id and password to putValue, and FeedConnectionSocket.putValue stores userId and password and then deals with the login thread. It is a login start.

The corporate action calls are where the wrong names do real harm. In CorporateActionSearchTask, loadScheduleShare calls getEvents, loadResultShare calls getTrades, loadScheduleExpose calls getCodeDates, loadStockSplit calls getRemarks, loadReverseStock calls getSplits, loadWarrant calls getReverseSplits, and loadRight calls queryByCode. Each loader's own name says what the data is, and the store method's name says something else. I will name each method after what its caller loads: getShareholderMeetingSchedules, getShareholderMeetingResults, getPublicExposeSchedules, getStockSplits, getReverseStockSplits, getWarrants and getRightsIssues. The rest follow the same rule. readString and readBytes become getHistory and getHistoryFile. isOpen becomes logout. setLimit becomes reconnect. flush becomes sendReady. The query* family is named after the activity or history data it returns.

I could put intent-revealing wrappers next to the old names, or deprecate the old names first. That would keep two vocabularies alive on an interface that already has too many methods, and the set of implementors and callers is one I can change together. So I rename in place and keep every signature the same: same parameter types, same return types, same order. Parameter names such as table and limit stay as they are for now, even where they no longer fit well. The point is that only the meaning carried by the names changes.

The tricky part is the permutation among the corporate action methods. getSplits becomes getReverseStockSplits, while getRemarks becomes getStockSplits, and getReverseSplits becomes getWarrants. Done as a naive search-and-replace in the wrong order, these would collide or cross-wire: a split-related name could end up pointing at another split query. I need to rename by meaning, checking each implementation body against what its caller loads, and never by string similarity. The same care applies to getDailyDividends, which becomes getBonusIssues while getDividends stays, and to getBonuses, which becomes getFinancialReports. Related tidy-ups in the same pass move calls from getBookEngine to getEventDispatcher in FeedConnectionSocket and rename OrderFilter's filters16 map to filterRules. Those must stay behaviour-neutral too.

Beyond the interface, every implementor needs its overrides renamed, or @Override will fail the build. That is useful, because the compiler then finds every one. Every caller needs updating as well: SubscriptionWorker, LoginHandler, the corporate action tasks, and probably other UI code that calls queryLatest or queryMap; those still need a look. Any mocks or stub data stores in tests will need the same renames, and so will the Javadoc that mentions the old names.

A test should pin down that each corporate action loader still reaches the same underlying query as before. A stub FeedDataStore that records which method was called, with which from and to dates, would catch a swapped split or warrant mapping. A similar check should show that a login event reaches startLogin with the user id and password, and that sending a subscription request goes through subscribe.